When the spreadsheet editor opens, the engine never gets a temp folder. The temp directory is never set, so HNC_TEMP_DIR is not published. The editor should hand the engine a "tmp" folder under the app's external files directory, and a test should confirm this.

In HclViewLayout.initHncDirs the hnc directory is set and published as HNC_DIR. HNC_TEMP_DIR is published only when getTempDir returns a directory. Nothing assigns this.tempDir before that call, so it probably comes back null and the engine gets no temp folder. The engine then has nowhere to write scratch files while it works on a workbook. The simplest fix is to assign tempDir as a "tmp" folder under context.getExternalFilesDir(null) just before getTempDir runs. That keeps the existing null check and publishing path as they are, rather than rewriting getTempDir. Whether getTempDir creates the directory, and how it behaves if external storage is unavailable, still needs a look.

The test goes in HCellEditorTest. It opens a new editor with openNew(). It then asserts that HncGlobalSettings.getString("HNC_TEMP_DIR") equals the absolute path of new File(hcell.getExternalFilesDir(null), "tmp"). Comparing the exact path confirms the location as well as the fact that the setting is published.